When the app under test opens a dialog or a bottom sheet, the scripted run ignores it. The screen dump prints only the activity's texts and saves only the activity's picture, and "tap" and "type" steps look only in the activity content, so buttons and fields inside the dialog are unreachable. Whatever sits on top should be reported and pictured separately, and steps should reach it first, as a real user would.

Right now the dump prints texts(content) for the activity's android.R.id.content and saves that view as a PNG. run() resolves every step against the same content view: "tap" calls find(content, rest), and "type" gathers EditTexts from content alone. A dialog or sheet lives in its own window, with its own decor view, so it never appears in that tree. I can get at it through Robolectric's ShadowDialog.getLatestDialog(). I only treat it as on top when isShowing() is true, so a dismissed dialog does not shadow the activity. From it I take the window's decor view.

In the dump, I list the dialog's texts under their own header. I save a second picture beside the first, named with a "-top" suffix, rather than trying to merge windows into one bitmap. For "tap", the dialog takes priority when it holds a match, and otherwise the lookup falls back to content. That keeps taps on the activity working while a dialog shows. For "type", I collect fields from the dialog first and use the activity's fields only if the dialog has none. One catch: when no dialog shows, fields() gets a null root, so I need to check that it tolerates null or guard the call. A test should open a dialog with a button and a field, then check that tap and type reach them, that the dump prints the on-top section, and that the -top picture is written.